The `invoke` method of `RadioSettingsScreen` takes parameters named `obj` and `obj2` and copies them into locals including `intValue`. From these names you cannot tell which argument is the composer and which is the change-flags integer. That makes the skip check hard to read and easy to get wrong. Rename them so the roles are obvious, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` into `intValue`. Then it calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. The integer is the changed/flags mask the caller passes in, but nothing in the signature or the local name says so. A reader has to infer it from the bit tests.

I'll rename the parameters to `composerArgument` and `flags` and the local to `changed`. The `shouldExecute` call will read `changed & 1` and `(changed & 3) != 2`, so the masks and comparison stay exactly the same. I'm keeping the types as `Object` because the method overrides `ContentComposable` and its signature has to match. Only parameter and local names change, so nothing outside this method needs editing. No test is needed beyond confirming the screen still composes and skips as before.